The terms-of-use screen reads errors from a nullable StateFlow, so each observer has to skip the initial null and any later cleared state itself. Observers should get a stream carrying only real errors, so the UI can react to each failure without repeating null checks.

Right now TermsOfUseViewModel keeps failures in a MutableStateFlow<Any?> that starts at null and exposes it as the read-only `error`. Anything collecting it gets the null first and has to filter it out. I'd rather not force every screen to write that guard, so I'll derive a non-null Flow<Any> from `error` with filterNotNull. I'm keeping `error` itself, since other callers may still want the raw nullable state. Making `_error` non-nullable isn't an option, because a StateFlow needs an initial value. A SharedFlow would be a bigger rework of the existing state.

One edge case: because the source is a StateFlow, setting the same error value twice in a row won't emit again. A new subscriber will also get the current non-null error replayed. So "once each is set" is only as good as the distinct values. The UI code that collects errors probably needs to switch to the new flow. A test should check that the initial null is never emitted and that each distinct error set on `_error` comes through.